The one-vs-one private voice room activity holds several public state flags, namely isInitialized, hasEnterData and hasSeatList, that appear to be dead or misleading. isInitialized is set before any view binding, so it reads true even if binding fails. Remove this unused state so the activity is easier to reason about.

In the activity, isInitialized is set to true at the very top of bindRoomView, before addKeyboardListener and the avatar binding. So the flag claims the room is bound even when a later step throws, and its own comment admits this. hasEnterData and hasSeatList are public booleans declared next to enterData and roomInfo. Nothing in this file that I am touching reads them. Their meaning overlaps with checking whether enterData is non-null. I could fix the flag's timing by moving the assignment to the end of bindRoomView, but that only makes sense if something consumes it. Since nothing appears to, deleting all three is simpler and removes state that can drift out of sync.

Because the fields are public, I still need to search the whole project for outside readers or writers, such as helpers, dialogs or subclasses, before deleting them. Any such reference will fail to compile. bindRoomView otherwise keeps the same order. A test only needs to confirm the room still binds and that the build compiles.